The label-lookup helper for SncfBeneficiaryRole has a redundant name, beneficiaryRoleResId, that repeats its receiver type. We want shorter, consistent naming for resource lookups and view-binding fields across the Android UI. This makes call sites like the KIS reservation bloc's delegation type read more cleanly, with no change in behaviour.

KisReservationBloc's setupDelegationType fills delegationTypeBinding.typeValue with context.getString(delegationType.beneficiaryRoleResId()) and wires the row click to listener.onDelegationClick(). The extension lives in ui.extensions. Because it is already called on a SncfBeneficiaryRole, the "beneficiaryRole" prefix only repeats the type. This is part of a broader naming cleanup. Elsewhere, a tab item binding field goes from myticketsTabItemTitle to text, which probably means a layout id changes too.

I am renaming the extension to resId rather than adding an alias, so that only one name is left. If another type in the same package already defines a resId extension, Kotlin resolves by receiver type, so there is no clash. I still need to look at every other caller and the extension's declaration, and change the import here to ui.extensions.resId. The click listener and the string lookup work as before. A test should confirm that each SncfBeneficiaryRole still maps to the same string resource as before.